The launcher's own widgets (clock, photo frame, contact and the rest) cannot be kept on the home screen. They are offered in edit mode's widget tab, but once placed they do not come back after a restart. The workspace loader does not recognise their saved rows. It logs them as an unknown type and leaves them off the page. Widgets the user sets up should stay where they were put.

Today loadWorkspace builds items from the favorites rows. Types 0 and 1 become ShortcutInfos, 2 becomes a FolderInfo and 4 a LauncherAppWidgetInfo. Any other type falls through to the warning "has the unknown type" and produces no item. The launcher's own widgets are being saved as itemType 5. ItemInfo2 is becoming a LauncherAppWidgetInfo that keeps its kind (8087, 8088, ...) in the appWidgetId column, so type 5 needs its own branch.

In that branch I build an ItemInfo2 from the appWidgetId column and set its itemId from the row id. The photo frame, contact and free-style setup screens key their data by that id, and writeToValues stores it as _id. The widget also gets its title from the row. The shared code after the branch probably fills in the place and spans, but that is worth a check. I also update the method's doc comment. A test should add such a widget through the widget tab, restart, and find an ItemInfo2 with the same widgetId and itemId on the same page.